The MyMemory response parser reaches into the general app utility class for its string helpers, finding the translatedText marker and collapsing escaped quotes and backslashes. Other translation code already uses the markup text utilities for the same jobs. The parser should use those shared text helpers as well, so translation code depends on one string library and parsing behaviour stays the same.

Today MyMemoryCallback locates the value by calling CommonUtils.indexOfOrEnd(0, text, "translatedText\":\"") and adding 17 to land on the first character. It then scans forward until it finds a quote that has no backslash before it. Two nested CommonUtils.replaceAll calls turn \" into " and \\ into \, and unescape resolves whatever backslashes are left. The Translator code next to it already calls TextUtils2.indexOfOrEnd with the same argument order of start, string and needle. So I can swap the imports and call sites over to markup.TextUtils2 and leave the logic alone. I'd rather not copy the helpers into this class, and I'd rather not keep two utility dependencies either.

The thing I still need to check is that TextUtils2.replaceAll exists and matches the CommonUtils version: a plain literal replace, not a regex. If it took a regex, the backslash patterns would break. indexOfOrEnd also has to return the string length when the marker is missing, since the +17 and the out-of-range path that the catch reports as a parse error both rely on it. For a test, I'd feed in a response holding escaped quotes and doubled backslashes and check the extracted text. I'd also feed one with no translatedText key and check that it fails.